The post-creation view model still guards its constructor arguments through the project's own Helpers.checkParameterNotNull, while neighbouring classes are moving to the standard Kotlin runtime null-check for parameters. This leaves the codebase inconsistent and keeps a dependency on a local helper that duplicates what the Kotlin runtime already provides. The constructor should fail on a null argument exactly as it does today, with the same parameter names reported, but through the standard Kotlin intrinsic. The one argument that is deliberately left unchecked should stay unchecked.

Today the CreatePostViewModel constructor calls Helpers.checkParameterNotNull for repo, globalUseCase, imageHelper, mediaUploadHelper, postMapper, sessionUseCase, appScope and analyticsHelper, each with its parameter name as the label. A comment notes that fileUploader is the only dependency that is not checked, and I keep that as it is. The same switch away from Helpers is going on in other classes, such as the live-state mapper and the profile nav graph builder, so this file is one part of a wider cleanup. It is not a fix for a behaviour bug.

I replace each call one for one with Intrinsics.checkNotNullParameter and keep the argument order and the label strings exactly as they are. Diagnostics that name the bad parameter then read the same. I don't reorder the checks or fold them into one guard, because the order decides which parameter is reported when more than one is null. I also don't add a check for fileUploader, since that would change who is allowed to build the class. The file needs an import for kotlin.jvm.internal.Intrinsics. The sibling files are also bringing in kotlin.Unit, Function1, SuspendLambda and CoroutineSingletons as they move to the standard Kotlin types, so I add those here too. The lambda bodies further down probably refer to them, and that still needs a look.

The kind of exception thrown may differ between the Helpers version and the intrinsic, and I still need to check what Helpers throws. A test should pass null for each checked parameter in turn and check that construction fails with a message that names that parameter. It should also check that a null fileUploader is still accepted.